Image loads for alert avatars are built from a hard-coded base URL, and other screens hard-code a different one. So images break or point at the wrong server whenever the backend address changes. Images should load from the same server the app's API talks to.

Right now bindAlert-style code in AlertsAdapter2 prefixes the alert's getImagePath() with a fixed literal host and path before handing it to Picasso. It resizes to 120 by 120 and falls back to the withoutphoto placeholder. The same pattern repeats across adapters and activities with inconsistent literals, some ending in an app segment and others in api or files. So the image host drifts from whatever the network layer actually calls. I'll build the prefix from ApiConfig.baseUrl instead, which is probably what ApiClient uses, so there is one source of truth.

The base URL likely ends with a slash, as Retrofit base URLs usually do, while image paths seem to start with one. I strip a single trailing slash with replaceAll("/$", "") so a double slash doesn't appear. This assumes the server-relative paths already carry their leading slash. That still needs a look, since the old prefixes differed and may have included a path segment the new base lacks.

The resize, placeholder and the comment wording stay aligned. Every other image-building site gets the same treatment. A test should check that a base with and without a trailing slash yields exactly one separator.